The presenter that removes a scheduled post from the studio no longer fits the current presenter base contract or the progress dialog controller's API, so it fails to build next to the reworked scheduled-post editing flow. It needs to be brought back in line so that removing a scheduled post still shows and hides the progress dialog, reports failures, closes the screen and refreshes the profile grid as before.

Today StudioScheduledPostRemovePresenter overrides attachInternal and detachInternal with the view holder as an ordinary first parameter, and it never uses that parameter. It also calls contentProgressDialogController.show(true) and hide(true). The base presenter probably now declares both hooks with NewBaseControllerViewHolder as the receiver, and the controller's show and hide probably no longer take the flag. So I have to follow those signatures. Keeping the old parameter form is not an option, because an override has to match what it overrides. StudioScheduledPostEditActionPresenter has exactly the same pattern and needs the same treatment in the same step.

The bodies stay the same. Attach still casts args[CONTENT_ID_KEY] to String and throws if it is missing, binds the remove click and attaches the controller. Detach still detaches it. The one thing to check is what `true` meant in the old calls. The controller's argument-free show and hide should behave the way the flagged calls did, and I still need to confirm that. A test should pin the whole sequence. The progress dialog shows on click. On success it hides, the activity finishes and needToRefreshProfileGrid becomes true. On failure it hides and a StudioAnalyzableException tagged "error"/"upload" reaches studioErrorConsumer.